In debuggable builds, the sync service starts its small embedded web server every time it receives a start command. The server only needs to come up once, so repeated starts should not try to start a second one. The address it listens on is always detected from the device's network interfaces. For local testing, we want a way to pick that address, for example loopback, through a system property.

Right now onStartCommand calls startnanoHttp whenever isDebuggable() is true. Android delivers a start command on every startService call, so a second start creates another Server and tries to bind the same port again. The server is only a local variable inside startnanoHttp, so nothing remembers that one is already running. I'll keep it in a field, fServer, assigned where it is constructed, and only start a server when that field is null. Tying the guard to the object is better than adding a separate boolean, because the field can also be used later to stop the server. The "every start command comes here" comment covers why the guard exists.

getLocalIpAddress walks NetworkInterface and falls back to "localhost". Robolectric tests, and desktop runs generally, need a predictable host, so the system property feedly.nanohttp.host wins when it is set. Other places read properties in the same style (feedly.services.base). A test should start the service twice and check that only one server exists, and should check that the property's value is the host used.